The per-mode stat accessors on UnitData have been renamed throughout the project, and the hero chooser panel still reads a hero's per-mode health through the old getHealth(mode) call. It needs to use the renamed accessor so it builds with the rest of the code. Behaviour must not change: fallen heroes in expedition and crypt modes must still be marked dead, show their icon overlay in crypt, and have their bars hidden on the selected card.

This panel uses the per-mode health value in three places. When it builds the hero list, it sets deadExpeditionHero for expedition modes when the value equals 0. In crypt mode, a zero value re-enables the cell's children and shows the icon overlay. When a hero is selected in an expedition mode, it calls hideBars on the selected card with the same zero test. The other screens, CryptScreen and CastleWarScreen, are moving to getStatMin and setStatMin for the value formerly called health, and to setStatMax for energy. So getHealth has to become getStatMin here as well.

I keep every comparison exactly as it is, with == 0 against the same listType, so the meaning of "dead" stays the same. I could keep getHealth as a thin alias on UnitData, but two names for one value would undo the point of the rename. Whether the old accessor still exists there, and whether anything else still calls it, needs a look across the project. The crypt condition checks listType == BattleMode.CRYPT twice. That repetition is harmless, and I leave it alone so this stays a pure rename.

A test should cover both sides of the zero check. For an expedition mode, a hero whose stat is 0 should come out flagged as dead, while a hero with a positive value should not. In crypt mode, a zero-valued hero's cell should have its overlay visible. Selecting a zero-valued hero should hide the card's bars.